The add-attachment bottom sheet no longer fits the reworked chat media layer, so the chat screen's attachment flow breaks. The media helpers it calls are no longer on the old utility object. The base media fragment now delivers picked and captured files as string URIs instead of Uri objects. The attachment list adapter also takes its items differently. The sheet should work against these current APIs and keep its behaviour: it closes on an outside tap, when there is nothing to offer, on permission grant and on every pick or capture result, and it hands non-empty results to the chat host.

Today AddAttachmentFragment closes itself by calling MediaUtils.popBackStack2 with itself as the argument. It does this from the background click listener, the empty-options check, onPermissionGranted, onMediaSelected, onImagesCaptured and onCaptureResult. It works out the media choose type with MediaUtils.getMediaType, once from ChatConfig.libraryOption.allowedMediaTypes and once from ChatConfig.cameraOption.allowedMediaTypes. It builds a mutable list of ItemListAdapter.ItemListDataType and passes it to the adapter's insertItems. Its two result callbacks override ArrayList<Uri> signatures.

The shared media code has moved under this fragment. ChatMediaFragment in app.chat.ui2 now calls getMediaType directly as a package-level function and imports MediaChooseType from app.chat.media. AttachmentResultHandler calls getMediaType the same way. So the MediaUtils entry points this fragment relies on are going away. ChatMediaFragment is also no longer internal. Its library launcher already takes its selected media as ArrayList<String>, which fits the pick and capture callbacks now delivering strings. Once the base class changes, the Uri overrides no longer override anything, and the fragment stops compiling.

I plan to follow the new shapes directly and not keep a MediaUtils wrapper just for this file. Closing becomes a call to popBackStack2 on the fragment itself, written as this@AddAttachmentFragment inside the click lambda, onMediaSelected and onImagesCaptured, and plain this elsewhere. The media type comes from the top-level getMediaType, imported from app.chat.ui2 next to popBackStack2. A compatibility shim would leave two ways to do the same thing while the rest of the package has already moved. The callbacks switch to ArrayList<String>. The list becomes MutableList<Any?> and goes to the adapter through addItems, since that is what the adapter now takes. The untyped list loses some compile-time checking, but the item builders probably already produce the right adapter types, so nothing changes at runtime.

Behaviour has to stay exactly as it is. Both result callbacks still close the sheet before the `isNotEmpty() != true` check, so an empty pick or capture still dismisses it and returns early. An empty option list still closes the sheet right after being built, and the adapter and interaction are still set afterwards, as they are now. onCaptureResult still closes first and then forwards to the main chat fragment through the ChatSDKMainActivity cast. The media type arguments still come from the library option for picks and the camera option for captures. The timeout and poll interval values from ChatConfig are passed along unchanged.

Other code needs a check too. The host method that receives imagesUris further down now gets strings, so its parameter type probably has to match. I should confirm that in the activity or main fragment. The android.net.Uri import may become unused after the signature change and can be dropped if nothing else in the file uses it. Every remaining caller of MediaUtils.popBackStack2 and MediaUtils.getMediaType across the project also has to move, or the build fails elsewhere.

A test should pin down the dismissals. Tapping the background area pops the fragment. An empty option set pops it on creation. onPermissionGranted pops it. onMediaSelected and onImagesCaptured with an empty list pop it and do not reach the host. With a non-empty list, each should pop and then forward the string URIs with the callbackId. The media type must come from the library option for picks and the camera option for captures. The adapter should receive the same items, in the same order, as before.